When permissions are mandatory and the user denies them more than once, the reused authorization reminder still lists the permissions denied the first time, not the ones missing now. The back key is also not intercepted as intended. The reminder should always name the currently denied permissions and should ignore back presses.

In `showPermissionDialog`, the `builder` field holds an `AlertDialog`, despite its name. It is created from `AlertDialog.Builder` only while it is null, and `getPermissionHint(this, denied)` is used as the message only at that point. Every later call reuses the same dialog, so its text reflects the first `denied` list. The key listener has a second bug: it compares `keyEvent.getAction()` with `KeyEvent.KEYCODE_BACK`. An action constant is being compared with a key code, so the check probably never matches and the back press is not consumed. The key code is the `i` parameter, and that is what should be compared.

I still want to build the dialog only once, so it is not stacked or rebuilt. On every call I set the message on the existing dialog from the current list before the `isShowing` check. On the first call this sets the message twice, which is harmless. The code comment should now say the message follows the current list. A test should deny one set of permissions, then a different set, and check that the shown text matches the second set. It should also check that a back key event is consumed.